CallLogViewModelFactory_Factory declares that it implements Provider, yet it only has the static newInstance helper. It cannot be built with its dependencies, and it cannot hand out a CallLogViewModel_AssistedFactory the way a provider should. The factory has to be usable as a real provider.

Today CallLogViewModelFactory_Factory only exposes a static newInstance. That method takes a Provider<Application> and a Provider<CallLogRepository> and returns a CallLogViewModel_AssistedFactory. The class says it implements Provider, but it has no fields, no constructor and no get(), so the graph has no way to build it once and pull instances from it later. I'll give it final fields for applicationProvider and callLogRepositoryProvider and a constructor that takes both in that order. I'll also add an overriding get() that delegates to newInstance. Delegating means the construction logic stays in one place, and a separate copy can't drift from it.

The class doc says providers are handed over unresolved, so get() has to pass the Provider objects themselves rather than calling .get() on them. This is different from the repository modules such as CallLogRepositoryModule, which do resolve their providers before calling their provide methods. The same pattern is going into the sibling ViewModel factories (NearList, ShareList, MyPoint, Setting). Whatever builds these factories probably needs a check to make sure it now uses the constructor. A test should confirm two things: that get() hands the same provider instances to newInstance, and that neither provider is resolved during get().